Google sign-in on the login screen crashes on devices without Google Play services, because it tries to sign out first. A separate problem: when the device check fails, the loading dialog stays on screen behind the alert. Both paths should fail cleanly without crashing or leaving a stuck spinner.

At the moment signIn() always calls signOut() before building the sign-in intent. That clears the cached Google account so each tap starts with a fresh choice. On a device without Play services, googleApiClient never connects, and signing out through an unconnected client throws, so the tap crashes instead of going on to getSignInIntent. I'll call signOut() only when googleApiClient.isConnected() is true. When the client is not connected there is probably no cached account worth clearing anyway, so skipping the call costs nothing, and the code below still launches the intent with request code 7. Catching the exception would also stop the crash, but checking the connection states the real precondition.

In the login method, the branch that rejects a missing, empty, or all-zero mobile id shows Common.alertCommon. It probably leaves the loader running, since only the loginApi path would reach a callback that dismisses it. I'll call DialogLoder.dismisLoderDialog() before the alert. A test should cover two cases: tapping sign-in with a disconnected client does not throw and still starts the intent, and the fake-device path leaves no loader on screen.